The icon item's layout and painting code is hard to follow because its parameters and locals have names that say nothing, or the wrong thing. In layout, the value called mH is used as a width. In paint, the border arguments are called xs and ys. Locals such as llX, lY and aa only make sense once you trace every use. Anyone changing icon alignment has to work all of that out first. I want the names in this class to describe what each value is, and the item's placement and painting behaviour must stay exactly the same. Similar cleanup is happening in the style lookup and layer code.

IconItem overrides layout, paint and applyStyle from LabelItem. The layout override takes three ints named mW, mH and cX. The first two get reduced by the icon width when the icon sits beside the text. If the second one drops to zero or below, the icon width is added back before it goes to super.layout. All three are passed through unchanged when there is no icon, or when the icon is above or below the text. When the alignment is 8, the first value becomes the content width under fullWidth and also becomes the icon's left position. When fullWidth centres the icon, the second value is used. So mW behaves like the width of the first line, and mH, despite its name, is the full available width. cX is only forwarded, so I will check LabelItem.layout to confirm that it is the available height before I name it availHeight.

The cause is plain naming, not logic. The single-letter and abbreviated names hide the fact that two different widths are in play. The mH name actively suggests a height. In paint, xs is increased by the icon width when the icon is on the left (alignment 4), and ys is decreased when it is on the right (alignment 8). That makes them the left and right borders of the text area, while xc and yc are the drawing origin. The locals follow the same pattern. llX and lY end up in iconX and iconY. The two copies of aa each hold the vertical layout bits, meaning layoutFlags masked with LAYOUT_VCENTER.

I am renaming rather than restructuring. The code does hint at refactors, such as pulling the duplicated vertical-alignment branch into a helper, or replacing the raw alignment numbers 4, 8, 16 and 32 with named constants. Both would change structure, and the point here is to make the existing behaviour readable without any risk to it. Renaming keeps every expression and branch identical. The parameter order must not change, so the first, second and third arguments still mean what they did for LabelItem and for any callers. applyStyle's parameter str becomes style, matching setStyle, which already uses that name.

The edge cases are ones where a slip in renaming would change behaviour silently. The two widths must not be swapped in the fullWidth centring expression or in the alignment 8 assignment. The add-back when the available width is zero or less must test and adjust the same variable that was reduced. In paint, the left border grows for alignment 4 and the right border shrinks for alignment 8. The vertical shift is still added to y for both of those, and y gets the icon height for alignment 16. Because aa is declared in two separate blocks, both copies need the same new name without clashing.

Beyond this class, nothing has to change, because Java callers don't see parameter names. I should still look at the superclass signature and any Javadoc that refers to these parameters, so the names agree. The style resolution code and the clipped-render helper in Layer get the same kind of renaming in parallel, with no logic change.

A test should pin the current behaviour so any transposition shows up. For each alignment (4, 8, 16, 32 and the default), with and without fullWidth, it should check the resulting iconX, iconY, contentWidth, contentHeight and verticalShift. That includes the documented case where a centred icon 20 tall beside text 12 tall gives a verticalShift of 4. Another case should use an available width smaller than the icon, to cover the add-back. A paint test with a recording Graphics should check the image position and the origin and borders handed to LabelItem.paint.